The funds history adapter still builds the click payload with the old `FundsHistory` proto setters. The message's fields have been renamed, so this code no longer compiles. Tapping a history entry must still hand the full item, including its date, to the click handler.

When a funds history row is tapped, the adapter builds a `ListFundsHistoriesResponse.FundsHistory` from the page item and passes it to `onItemClick`. It currently calls `setIconUrl`, `setFundsType`, `setFundsTitle`, `setExtraInfo` and `setDate`. The regenerated message now exposes `setMerchantLogoUrl`, `setType`, `setTitle`, `setLordemexExtraInfo` and `setDatetime`, and the new screen test already builds items with `setTitle`, `setType` and `setDatetime`. The fix is to map each page property onto its renamed field. `setId` and `setChangedAmount` keep their names. The extra info now probably comes from a `lordemexExtraInfo` property on the page model, so that model and its mapping from the response probably need the same rename and still need a look.

I am not adding a translation layer. Keeping the proto as the single shape means the click consumer and the list view read the same fields. The date still goes through `toProtoTimestamp()`, only into `datetime` now. The screen test covers paging and titles. A check that a tapped row's payload carries its title, type and datetime would pin down this mapping.